Fragments in the student app are built on a mix of base classes (BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment, AppBaseFragment), and EmptyAdapter is declared with differing generic arguments from screen to screen. Consolidate these onto one fragment base and one EmptyAdapter form, so screens stay consistent and easier to maintain.

In MyOperationKnowledgeVideo the empty-state adapter is declared as EmptyAdapter<TopicVideoItem, FastItemAdapter<TopicVideoItem>>. Elsewhere it is EmptyAdapter<MyOrderItem, FastItemAdapter<MyOrderItem>> or EmptyAdapter<EmptyState>, so the same helper carries unrelated type parameters from one screen to the next. EmptyAdapter is probably being made non-generic alongside this, so every field becomes a plain EmptyAdapter? with the FastItemAdapter kept separately as before. This fragment also needs BaseFragment from base.ui imported, since the base fragment types are converging there.

I could keep the old generic form and adapt it, but a single non-generic type removes the mismatch outright. The other fragments move their superclasses to BaseFragment<VB>(layout). SwitchingOperationFragment loses its viewModel type parameter, so its viewModel access still needs checking. Code that builds the adapter or calls its methods in this file also needs a look once its signature changes. The test to write: the empty state still shows and hides correctly when the video list is empty or filled.